The favorites screen ("我的收藏") has only a shallow check today. A test in the more-screens suite opens the favorites list activity and confirms that it does not finish at once. It never checks that a saved message actually shows up in the list, or that tapping an entry opens a detail view with the message text. A broken list or detail screen could therefore pass. I want the favorites test to prove that a message favorited on the server is listed on the favorites screen and that tapping it shows its content in the detail. The weak smoke check in the other suite should then be dropped.

Today ImFavoritesTest covers F10 only at the data level. It adds a chat message to favorites on the server, searches with its text, and gets back a YzPageResult whose first FavoriteItem has the extra "合同终稿". It then deletes that item and confirms an unknown one cannot be deleted. The UI side, S17, lives in ImMoreScreensTest. There it is tacked onto a search test: it builds FavoriteListActivity, idles, and asserts only that the activity is not finishing. That test starts with no favorites at all, so it cannot tell an empty or broken list from a working one.

The natural home for the UI check is the favorites test, at the point where the item is known to exist and has not yet been deleted. That is right after the search confirms "合同终稿" and before deleteFavorite runs. At that point I build FavoriteListActivity with Robolectric and take its recycler_view. I wait until the FavoriteListAdapter's data holds exactly one item, because the load is probably asynchronous, so a plain idle may not be enough. Then I tap row 0 with the base class's tapRow helper. Then I look up the fragment by FavoriteDetailFragment.TAG and read its R.id.text. I am inferring from the class names that the detail is a fragment added with that tag, so I still need to confirm this in the list activity's click handling. Asserting the text equals "合同终稿" ties the list and the detail back to the same server item, which is what S17 really promises.

Placing the check before the delete matters. After the delete the list would be empty. A count of exactly one also guards against leftover items from earlier steps showing up twice.

In ImMoreScreensTest I remove the favorites part. I rename the method to searchFindsAChatOrSaysNothingWasFound, drop S17 from the class comment, and remove the FavoriteListActivity import. The Activity, Intent, Robolectric and assertFalse imports may still be needed by other tests there, so I check each before removing it. The class comment in ImFavoritesTest grows to F10/S17 and names the list and detail steps.